When a customer's loyalty points are converted to the StorePoint App, the UI says "Loyalty point converted successfully" whenever the remote call succeeds. That happens even if the local point balance was never debited. The cashier then believes everything worked, and the points stay on the customer locally and can be converted again. The user should be told clearly when the remote side succeeded but the local deduction did not, and warned not to retry.

Right now the action runs ConvertPointsStorePointAppPlug and then looks only at the SpikeResponseMap it returns. If resp is non-null and isSuccess(), it shows the success message. Otherwise it shows the generic "try again later" message. Inside the plug, after the remote call, addbon.operate() returns a Boolean that says whether the local account was debited. That result only drives setMessage and never reaches the caller. So a remote success paired with a failed local debit looks exactly like full success. The check is also `if (debited)` on a boxed Boolean, which would throw a NullPointerException if operate() returned null. I switch it to Boolean.TRUE.equals(debited).

I keep a localDebited field on the plug, set it only in the true branch, and expose it through isLocalDebited(). The caller then separates three outcomes. Full success needs both the remote success and the local debit. A remote success without the local debit gets a distinct warning not to convert again and to contact support. Everything else keeps the existing failure message. I don't roll back the remote side here, because there is probably no reversal call available in this flow.

Tests should pin down all three outcomes. They should also cover operate() returning null, which must end in the warning message and not an exception.